The channel screen's layout code builds its rows, columns and boxes through a handful of small helper calls with unclear names. They set each node's measure policy, composition locals, composite key hash and modifier, read the current key hash, and create the buttons' remembered interaction sources. Nobody can tell what these helpers do without digging elsewhere. The same layout steps exist in the Compose runtime's own public API. The screen should use that API, and the channel search content should get the same cleanup. Nothing visible should change: layout, recomposition and clicks must behave exactly as they do now.

Right now every layout node in ChannelScreenContent follows one recipe. It reads a key hash through m0.y_2.currentCompositeKeyHash and takes the locals from composer.currentCompositionLocalMap. It materializes the modifier, starts a reusable node, and then applies four properties. Three of them go through m0.y_2.set. The key hash goes through a hand-written guard, `composer.inserting || composer.rememberedValue() != keyHash`, which calls n.m0_2.updateCompositeKeyHash. The recipe repeats for the outer row, the logo box, the column, the three status rows for LIVE, OFFLINE and NO_LIVESTREAM, the buttons row, and the report and guide boxes. The report and guide interaction sources come from n.m0_2.rememberMutableInteractionSource when the remembered slot holds the empty sentinel. The names of these helpers say nothing about what they do, and that is the real problem.

The runtime already covers each of these steps. composer.compoundKeyHash gives the current key hash directly. Updater<ComposeUiNode>(composer).set(value, block) applies a node property. As far as I know, it only applies the property and updates the remembered value when the composer is inserting or the remembered value differs. That is probably the same condition the hand-written key-hash guard checks, so the guard can go. I'd rather confirm that against the runtime than assume it. I could write a local wrapper with a readable name, but that would be one more bespoke layer. The runtime API is what readers already know.

I need to watch the argument order. The old helper takes the setter first, then the value, then the composer. Updater.set takes the value first and the setter second, so I have to swap them at every call site. The explicit `Function0<*>` and `Function2<*, *, *>` types on nodeFactory and the setter locals should go. With star projections, Updater.set cannot be called type-safely, and plain inference from ComposeUiNode.Constructor and the Set* properties gives the right types. I keep the setter locals defined once at the top and reused by every nested node, as now.

The interaction sources become MutableInteractionSource() followed by composer.updateRememberedValue, and only in the sentinel case. Any other remembered object is still cast to MutableInteractionSource. The comment that names the old helper has to be reworded. The click-action wrapping in StateResetAction stays as it is. One thing still needs a look: slot consumption. Under the old scheme, the key-hash guard read a remembered slot in its condition. For the slot table to stay aligned, Updater.set has to read and write the same number of slots for all four properties. Getting that wrong shifts every later rememberedValue(), including the interaction-source and click-action reads. ChannelSearchContent uses the identical pattern and gets the same treatment, and the Updater import goes into both files.

Edge cases mostly concern recomposition. On first insertion every property must be applied. On recomposition with unchanged values, nothing should be re-applied. The logo box is skipped when channelState holds null, so the slot sequence differs between those two paths, and both need to work. Each status branch opens its own replace group, so switching between LIVE, OFFLINE and NO_LIVESTREAM exercises node reuse across groups.

A Compose UI test should render the screen in each stream status, both with and without a selection. It should then recompose with a changed title and status and assert that the nodes and texts update, with no crash from a misaligned slot. It should click the report and program-guide buttons and check that onReportClick and onProgramGuideClick each fire exactly once. The same test should confirm the clicks still fire after a recomposition, which shows the remembered interaction sources and actions survive. For the search content, typing a query and recomposing should keep the field row laid out and the text intact.